In CommentAdapter, the delete-comment helpers showDeleteDialog and openDeleteDialog take parameters named str and str2. From the signature alone, a caller cannot tell which string is the comment and which is the article, so the arguments are easy to swap. The parameters should carry meaningful names, with no change in behaviour.

Right now showDeleteDialog(str, str2) builds an AlertDialog that asks "是否确定删除该评论". It passes both strings unchanged to a ConfirmClickListener on the "确定" button and uses NoOpDialogListener for "取消". The static openDeleteDialog only forwards its two strings to the instance method. Nothing in the names says what the strings mean. Judging by the dialog text, the first is probably the comment id and the second probably the article id it belongs to. I should confirm that against how ConfirmClickListener uses them before I settle on the names.

I'll rename them to commentId and articleId in both methods, keeping the same order so every call site stays correct. I'm not going to reorder the parameters or add a typed wrapper, because that would mean touching callers for what is only a readability fix. The other files being touched get the same kind of renaming from placeholder names such as paramString and str3 to descriptive ones. The dialog text, the listeners and the argument order all stay the same, so there is no new behaviour for a test to check. Any existing delete-flow test should still pass unchanged.